The designer's settings survive a save and reload for notation, FK generation, DB2 termination character and similar options, but not for the naming standard. Logical and relational separators, the logical character, the domains separator, the "abbreviated only" flag and the list of glossary files are lost, so users must set them up again. The naming standard should be saved and restored with the other settings, including each glossary's name, description and path. The settings object should also hold default templates for new Oracle tables and indexes that other parts of the tool can read.

Today `toProperties` writes a flat `Properties` object of scalar options, and the matching load method reads them back with `getProperty` and parses each one. The `namingStandardRule` field is kept on `Settings` and exposed through a getter, but neither method touches it. Whatever the user set in the naming standard is therefore gone once settings go through a save and load. I want the rule to take part in the same trip, using keys that follow the existing pattern.

For the scalar parts I add `ns.logicalSep`, `ns.logicalChar`, `ns.relSep`, `ns.domainsSep` and `ns.abbreviatedOnly`. The glossary list is the only non-scalar part. A flat `Properties` cannot hold a list, so I store a count under `ns.glossaries` and then indexed keys `ns.glossary.<i>.name`, `.description` and `.path`. On load I rebuild `GlossaryFile` objects with the same constructor order. I considered serialising the list into one delimited string, but file paths can contain almost any character. Indexed keys avoid choosing a delimiter and keep the file readable.

One edge case is null. `Properties.setProperty` does not accept null values, and a rule whose separators or glossary fields were never set could hold nulls. A small `text` helper writes those as an empty string. As a result, a null comes back as "" after a reload rather than null. I think that is acceptable for separators and descriptions, but it should stay in mind. The load side also assumes the keys exist, the same way the existing `db2TerminationCharacter` read does. Reading settings stored before these keys existed still needs a look.

On load I update the existing rule in place instead of replacing the object. Other code may hold the reference from `getNamingStandardRule`. The preferences side's new `loadToSettings` also copies values into `settings.getNamingStandardRule()` field by field, so in-place updates keep both paths consistent. I build the new glossary list fully before calling `clear()` and `addAll()`. That way a failure while reading glossaries does not leave the rule with an emptied list. I use fully qualified names for `GlossaryFile` and the Oracle template classes and leave the import section alone.

The same class also needs to hold defaults for new Oracle tables and indexes. I add final `OracleTableTemplate` and `OracleIndexTemplate` instances with getters. The objects are created once and handed out, so callers change their contents rather than swapping them out. I am not persisting them through `toProperties` in this step; only the naming standard joins the property round trip. Outside this class, `NamingStandardPreferences` gains `loadToSettings`, which copies the stored preference rule into the settings rule. Whoever opens designs or applies preferences will probably need to call it, and that wiring needs checking.

A test should save a rule with all five scalar fields set and two or three glossaries, load it into a fresh `Settings`, and compare field by field, including glossary order and the description and path of each entry. It should also cover a rule with null separators and a null glossary description, expecting empty strings after the reload. An empty glossary list should store a count of zero and load back as an empty list. A last check should confirm the rule instance itself is unchanged after loading, only its contents.